The image loading helper is cluttered with stray statements that do nothing useful. The priority and disk-cache mapping switches, both Glide listeners, the option-applying code and several convenience loaders carry empty loops and `System.out.println` calls behind conditions that never hold. The `android.os.Build` import exists only to feed those conditions. This makes the class hard to read and review, and it invites doubt about whether the checks matter. I want the class reduced to its real image-loading logic, with loading, callbacks, priorities and cache strategies behaving exactly as they do now.

The class maps small integers onto Glide settings. For priority, 1 gives `Priority.LOW`, 3 gives `HIGH`, 4 gives `IMMEDIATE`, and anything else gives `NORMAL`. For disk cache, 5 through 9 give `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, and anything else gives null. The class also builds requests with listeners for drawables and GIFs, applies options such as the thumbnail multiplier, offers no-callback and default-loading shortcuts, and preloads. Almost every branch and method ends with an extra statement tacked onto the same line. These are empty `for` loops over ten iterations, and prints guarded by conditions.

I read the conditions closely to confirm that none of them can fire:
- `67108864L > System.currentTimeMillis()` would need a clock reading earlier than roughly the first day of 1970, so it is false on any real device.
- `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level, so it is also false.
- `Math.floorDiv(12, 10) < 0` is `1 < 0`.
- The `Build.BRAND.equals("noah")` variants are joined by `&&` with the SDK comparison, so the whole expression is false whatever the brand.

Evaluating `Build.BRAND` does have a small cost, but it has no observable effect. The empty loops have no body. So every one of these statements is dead in practice, and deleting them cannot change what reaches the image view or the callback.

Once they are gone, nothing else in the class refers to `Build`, so the `android.os.Build` import goes too. Leaving an unused import would only draw a warning. I also want to tidy the stray blank lines at the end of the GIF options block and the end of the class. I prefer plain deletion over something like wrapping the prints in a debug flag or a logger, because the prints carry no diagnostic value. Their text has nothing to do with image loading, so there is nothing worth keeping behind a switch.

I need to keep the meaningful structure intact. Each `case` still assigns and then `break`s. Both `onLoadFailed` implementations still return false, which lets Glide show its error placeholder. Both `onResourceReady` implementations still call `callback.onImageReady` only when the callback is non-null, then return false so Glide sets the drawable itself. The `into(imageView)`, `apply(options).into(imageView)` and `preload()` calls stay as they are. In several places the junk sits on the same line as real code, for example right after `into(imageView);` or inside the opening brace of `onLoadFailed`. There I have to cut only the trailing statement and leave the call itself alone.

The same kind of clutter appears in the generated-style `GlideRequests` wrapper: empty loops and impossible-condition prints in `as`, `asResource`, `asBitmap`, `asGif`, `asDrawable`, `load`, `loadDrawable` and `setRequestOptions`. It should be cleaned the same way, including its `Build` import. That class also has a few methods with unclear names (`o000o000`, `o00oOo00`, `o0oOo`) that just wrap `asDrawable`, `asGif` and `asBitmap` with more of the same noise. Before dropping them I still need to search the project for callers, but they probably have none.

A test should pin the mappings: 1, 3 and 4 map to the stated priorities, and 2 or any other value maps to `NORMAL`. For the cache, 5 through 9 map to their strategies, and any other value yields null. For loading, a test should check that a non-null callback receives the ready drawable for both images and GIFs, and that a null callback causes no failure. Nothing should be written to standard output during any of this.